Several [PL_TRACE] debug messages in the flow view-building code name classes or methods that are not the ones actually being called. This makes traces misleading when diagnosing why a reward, video or modal view fails to build. The messages should name the real calls.

In FlowViewBuilder, the reward branch calls FlowPairView.create, but when it returns null the trace still says "getRewardsElement returned null". Further down, the catch around the video view instantiation logs "PlotlineVideoView instantiation THREW", although the surrounding code is building a FlowVideoView, as far as I can tell. Anyone grepping logs for the failing component is sent after names that don't match the calls in this file. The logic is fine; only the message text is wrong, so I'll fix just the strings. I'll keep the [PL_TRACE] prefix, the fall-through note and the "likely R8-stripped class" hint, so existing log filters keep working.

The same stale naming appears in PlotlineDialogView, which logs failures of FlowViewBuilder.buildContentView() as PlotlineContentView.buildContentView(). I'll correct those two messages as well. The "PlotlineDialogView.newInstance" message is accurate and stays. Behaviour doesn't change, so I don't need a test beyond checking that it still builds. It's probably worth grepping for other Plotline* names left in trace text.